Several names in the SDK are misspelled or say nothing about what they hold. Examples are `s_acitvityType`, `s_tag1`, `rl`, `ysdlLoginView`, `destoryFloat`, and in the splash screen `massHelper` and `oaId1`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the splash activity, `nextActivity` builds a `MiitHelper` under the name `massHelper`, which does not match its type. It then stores the channel tag in `YYUtil.s_tag1`, a name that hides the fact that it feeds the `channel` query parameter in `buildUrl`. The `AppIdsUpdater` callback also takes a parameter called `oaId1` and copies it into `oaid`. None of these are bugs, but they make the code harder to follow. I'm renaming the local variable to `miitHelper` and the callback parameter to `ids`, which stay inside this file.

The static field is different because it is shared. It becomes `s_channelTag` in `YYUtil`, and every reader has to move with it, including `buildUrl`. The same goes for the sibling renames in the same sweep, such as `s_activityType`, `loginLayout` and `destroyFloat`. Those touch `ZalviTroManager`, `FloatPresentImpl`, `ZalviTroActivity` and the find-password fragment. Any other callers of the old public names probably need a search too, since renamed public statics would break external users.

There is no logic to test here. A successful compile of the whole project is the main check. A request URL should still carry the channel value that is read in the splash screen.